The healthcard details screen reads the server's "healthcardList" entry into a local variable named `arr`. It is a single JSON object, not an array, and the comment right above it says so. Anyone reading or changing the parsing code has to square the name with the comment. I want the local renamed so it says what it holds. Nothing the user sees should change: every field and radio button must fill from exactly the same keys as today.

The current code calls `root.getJSONObject("healthcardList")` and keeps the result in a `JSONObject` named `arr`. It then pulls about thirty values out of it one after another with `getString` and writes each into its EditText. The three activity answers ("physical_activity", "physical_activity_pre", "comp_sport") instead check one of two radio buttons, depending on whether the value equals "Yes". The comment already says this is a single object, so the name `arr` contradicts the code and the documentation next to it. That mismatch is the whole problem.

The fix is a rename of that one local, and `obj` is the obvious choice. I considered a domain name such as `healthcard`. It reads well, but several nearby locals are already named after healthcard fields, and a generic `obj` fits the short-lived parse-helper role better. I am not restructuring the block. Turning it into a key-to-view table or a loop would be tidier, but it would change how failures behave, and that goes beyond what I am being asked to do.

All the work is in how many places the variable is used, not in the logic. Every `arr.getString(...)` in the block has to become `obj.getString(...)`. That spans the general examination fields, the three radio-button lookups, and the dental fields through "dentist_name". If I miss one, the code won't compile, because `arr` no longer exists. So the compiler catches any incomplete rename. The declaration is local to this block, and nothing else in the file should depend on the name, though I'll search the file once to confirm there is no other `arr` I might touch by accident.

I must leave the JSON key strings alone. The comment above the "plague" lookup says that key, along with "gum_inflamation" and "soft_issue", must stay exactly as written, because `callUpdateHealthcareApi` posts the same keys back. Correcting their spelling along with the rename would look natural, but it would break the round trip with the server. They stay as they are, and so does the Java variable `plaque`. The surrounding behaviour also stays the same. `getString` still throws `JSONException` on a missing key, and the existing `catch (JSONException e)` still handles it. The exact "Yes" comparison for the radio groups is unchanged too. I am only renaming, so I won't revisit any of that here.

Edge cases don't really change, because the sequence of calls and their order are identical. A missing key still stops the fill at the same field, and a lowercase "yes" still checks the "no" button. The only risk is a typo in a renamed receiver, and compilation covers that. No other file needs to change.

For a test, I would feed a representative "healthcardList" object into the parsing path. Then I'd assert that each EditText gets the value from its key, including the three misspelled dental keys, and that each radio group picks "yes" only for the exact string "Yes". Running that test before and after the rename, and getting the same results both times, shows the change is purely cosmetic. It also pins the key strings, so nobody can quietly "fix" their spelling later.